The card-details screen of the money transfer flow does not build against the current shared modules. It imports resources and helpers from packages that no longer hold them. It also uses an older form of the fragment base class, the locale manager, the analytics tracker and the tagged form values. Because of this, the whole transfer flow is stuck. The screen should compile against today's APIs and keep its behaviour. Its state should stay shared across the transfer navigation graph. Screen tracking on resume, error reporting and the language-dependent form layout should keep working with the app's real languages.

The fragment is written against APIs the project no longer exposes. It takes `R` from `ru.briverio.service.transferMoney`. It pulls `ThemedContent` and `showButtonBar` from packages that do not hold them now. It passes `analyticsScreen =` by name to `ComposeFragment`. It builds an `ApiConfig` only to switch on edge-to-edge. It scopes both view models to a `R.id.linkTransfer` graph id. It also treats `TaggedValue` as non-generic and reads `multiLanguage.language` against an enum with `Main`, `Secondary`, `Additional` and `Other`. None of that matches the modules as they stand, so the screen fails to compile. The fix is to align each call site with the real API, not to add adapters in the core modules that bring back the old shapes.

The imports and resources are the simple part. `R` comes from `ru.briverio.service`. `ThemedContent` and `showButtonBar` come from their current holders, `ThemedContainer` and `ButtonBarContent`. The nav graph id becomes `R.id.transfer_nav`. That id must still name the graph that hosts this screen and the OTP step. Both `transferViewModel` and `cardViewModel` depend on it to outlive the fragment and be shared with the graph's other destinations, and I still need to check it in the navigation XML. The base class takes the screen name positionally. `enableEdgeToEdgeForFragment` is now an extension that takes a lambda, and an empty one is enough here. The four form fields become `TaggedValue<String>`, which is what the card number, expiry, CVV and holder name really carry.

The language logic needs the most care. The locale manager now offers `getLanguage()` and concrete entries. I map the old "main" language to `RussianLanguage` for both `isMainLanguage` and `isMainLanguageSelected`. `isSupportedLanguage` stays an exhaustive `when` with no `else`. That keeps the property the comment promises: a new language will not compile until it is classified. Romanian, Polish, Bulgarian and Russian count as supported. English is the one language marked unsupported, so it takes the place of the old `Other`. I should confirm these five are the only entries. If one is missing, the compiler will tell me, and that is the point of keeping the `when` exhaustive.

Analytics changes shape too. There is no `getAnalyticsTracker()` getter any more, only an `analyticsTracker` property. On resume, the screen is reported through `trackEvent` with the `CASH_STEP2` constant from `AnalyticsScreen.CashStep2Screen`. It still runs on every resume, so each return to the screen is counted again. In the `ShowError` branch, `trackEvent` now takes the error from the event plus a second null argument, not a single null. That way the reported event actually carries what went wrong. What happens after tracking in that branch is out of scope for this change.

Other code has to move with this screen. `TransferContainerViewModel` needs to expose what the fragment observes and sets: a back-press and a continue signal, whether back is enabled, and whether the forms should reload after a transfer. The bank selection page needs an entry point that accepts the argument names and order the card page passes in its transfer form. I still need to check the rest of this fragment, below the form, against those members.

A test should pin down the language classification. Russian should count as main and supported, English as unsupported, and Romanian, Polish and Bulgarian as supported. It should check that resuming the screen sends the step-two event each time, and that a `ShowError` event reports its error to the tracker. It should also check that the two view models come back as the same instances when another destination in the transfer graph asks for them.